In the online devices info screen, the method called from onCreate is named as though it unregisters receivers, but it actually looks up the views and hides the other-device controls. The misleading name confuses readers, so it should be renamed to describe what it really does.

In OnlineDevicesInfoActivity, onCreate sets the content view and then calls unregisterReceivers(). That private method finds views such as tvAppName, tvDeviceInfomation and tvIP and assigns them to fields like appNameView, deviceInfoView and ipView. Its Javadoc even admits "despite the name" that it binds views and hides the other-device controls until a load reports devices. Anyone scanning onCreate would wrongly assume receivers are being torn down during creation, which is backwards in lifecycle terms.

I'll rename it to bindViews and update the single call site in onCreate. The Javadoc no longer needs the apology, so I'll keep only the part that isn't obvious from the name: it also hides the other-device controls. Behaviour doesn't change at all. Since the method is private and nothing else in the project changes with it, no other callers should need updating. A quick compile and a launch of the screen are enough to confirm the views still bind and the controls start hidden.